DataUpdate refers to AndroidX lifecycle types through opaque names (y_2, x_2, n_2 and n_2.b_2). That makes it hard to tell which view-lifecycle owner, observer and state it works with. The goal is for the class to read in terms of the real lifecycle API names, with behaviour unchanged, so that the CREATED-state guard and observer registration can be understood and maintained.

Today invoke casts its input to y_2 and returns early if it is null or if navigator.g already holds a pair whose second element is fragment.A_3. Otherwise it reads the view lifecycle owner's f. When that lifecycle's current state d satisfies a(n_2.b_2.CREATED), it takes the object that navigator.i builds for the entry, casts it to x_2 and adds it through a. Those names hide meaning: y_2 is the LifecycleOwner, x_2 the LifecycleObserver and n_2 the Lifecycle, with b_2 as its State enum. I am switching the imports and the two casts and the state constant to those names.

I keep the calls on the owner and the lifecycle (b(), f, d.a, a) exactly as they are. This is a naming cleanup only, and renaming members would reach into other code. Related files such as DismissHelper and its adapter get the same treatment with Event and OnLifecycleEvent, so the names stay consistent. The check I care about is that nothing changes at runtime: a null owner, or a fragment already tracked, still skips the work, and the observer is still added only once the state is at least CREATED.